Several tests press key buttons, such as the language-confirm check and the plans screen's continue button, by calling their click handler directly. That skips the touch path a real user goes through. These presses should behave like actual taps, so the tests reflect what happens on a device.

In the settings test, the check icon `icCheckLanguage` and the plans screen's `bt_continue` are triggered with `performClick()`. That calls the click listener without any touch events reaching the view. If these views, or their parents, respond to touch rather than to plain clicks, or filter input, a direct click proves less than it seems. Other tests press similar confirm buttons, such as `ll_create_in_draft`, `btLose`, `bt_lose` and `cl_choose_style`, and I am moving those to the same approach. I am leaving list-row clicks and simpler buttons on `performClick()` for now.

I'll route these presses through `StartRun.touch`, which probably sends a real touch sequence to the view. The call site passes the view straight to it, so the explicit `findViewById<View>` type argument can go if `touch` takes a `View`. One edge case is that the view has to be attached and laid out before it can take a touch, which is probably why the tests first idle until the page or dialog is ready. The assertions should stay the same. The locale becomes "fr" and `SettingFragment` comes back. The toast reads "Purchase failed. " and the user stays unpaid.